Logging calls across the server startup and shutdown code pass bare integers as the log level: 7 for routine startup messages, 3 for failures, 5 for the channel umask notice, 1 for protocol notices. A reader cannot tell what level a message is logged at without looking up the numbering, and a wrong number is easy to write and hard to spot in review. The level of every call should be readable by name, with the same level as now, so that log filtering and output stay exactly as they are today.

In the base startup task, every call to fLogger.log.report and fLogger.println takes an integer level first. Startup and shutdown progress messages use 7. Caught exceptions during realm setup and the umask parse failure use 3. The "Setting default channel UMASK" message uses 5. The "Adding protocol" and "Ignoring protocol" messages use 1. These numbers are the only sign of severity, and nothing in the call tells a reader what 7 or 5 means.

The cause is simply that callers write the level's ordinal by hand. The logger class is the natural home for names, so I am going to refer to levels through named constants on fLogger: sInformative for 1, sWarning for 2, sFailure for 3, sFatal for 4, sSecurity for 5, sAudit for 6 and sLog for 7. I am inferring this mapping from how the numbers are used, and it has to be checked against the logger's own level definitions before any call is switched. If a constant's value differed from the number it replaces, messages would quietly start logging at a new level and could appear or vanish under the current log settings.

I considered an enum or a typed level object. It would catch bad values at compile time, but it would change the signatures of report and println and of every caller, including the overloads that take a Throwable rather than a String. Static int constants keep the existing int-taking methods, so each call site changes only in the argument it passes. This is a naming change only and has no effect on behaviour.

The same replacement has to happen in the other task and handler classes that log. In nEnvironmentTask, 4 becomes sFatal, 7 becomes sLog and 1 becomes sInformative. In cStatusUpdate, 6 becomes sAudit, 5 becomes sSecurity and 2 becomes sWarning for the cluster queue depth warnings. In cUserRequestHandler, 3 and 6 map the same way, and the high-priority-read denial at 5 becomes sSecurity. The rest of the project probably has more callers like these, and I will go through them with the same mapping. Some checks are still written with a bare number, such as the canLog(3) guard in cStatusUpdate. Those need a look so that a guard and the call it protects do not end up written in two different ways.

There are edge cases to keep in mind. Some messages are logged with a level whose name reads oddly for the text. The umask notice is logged at the security level. The "RealmUpdate Thread exited" message also uses the security level. Connection-close scheduling messages use the failure level. I am keeping each level exactly as it is, because choosing better levels is a separate decision and would change what operators see in their logs. Exception-only calls such as report(3, e) go through the same Throwable overload as before, now with sFailure as the level. The memory model branches, the realm rename and restart paths, and the shutdown ordering are untouched apart from their log arguments.

A test should pin each named constant to its numeric value so that a later edit to the logger cannot silently shift severities. It should also check that logging a startup message through sLog lands at the same level, and passes the same filter, as a call with 7 did before. A search for numeric first arguments to report and println across the source would confirm that no call site was missed or mapped to the wrong name.